The broadband binding flow on the TV has no test for choosing a city other than the default inside the area picker. A user opens the area field, moves down one entry in the city column with the remote, and confirms. The area field should then read the province and the chosen city together, for example "广东-深圳". Without a test for this path, a regression in remote-control navigation or in how the area text is built would go unnoticed. I want a test that covers this pick end to end.

The test class already walks the broadband binding flow through fragments. It uses a `shown(...)` helper and asserts on intent extras such as `BROADBAND_ACCOUNT` and `province_code`. Nothing yet drives the area picker, so I am adding a test that clicks `edit_BroadBand_Area` on `BroadbandAreaSelectFragment`. That should bring up `BroadbandAreaSelectItemFragment` with its `picker_city` view.

Focus and key navigation only behave if views have been measured and laid out. Under Robolectric that does not happen by itself. So I call `LocalCloud.layout` on the decor view first, which is probably an existing test helper that still needs a look. I then assert that the city picker's height is greater than zero. That assert guards the test: if layout does not run, a zero-sized view would make the DPAD step do nothing, and the final check would fail for the wrong reason. I send the key through `activity.dispatchKeyEvent` rather than setting the picker's value directly, because the thing I want covered is the remote-control path. Clicking the city afterwards is the confirm step.

The test then fetches `BroadbandAreaSelectFragment` again, after the picker closes, and asserts the area text is exactly "广东-深圳". That pins down three things: the province stays the same, one DPAD_DOWN moves the city by exactly one entry, and the text joins the two with a hyphen. The expected value relies on the fixture listing 深圳 right after the default city under 广东, which needs checking. The change only needs new imports for `KeyEvent`, `View`, `assertTrue` and the item fragment.